The ban lookups in the command handler repeat the same dead boilerplate in several places. The in-game and console "check" subcommands, the ban-list loops, and the login listener each build a throwaway tBanDataSet from local default values, then overwrite it straight away with the entry from the banned map. These placeholders are never read. They make every lookup longer and suggest a fallback that does not exist. I want each lookup to read simply as "fetch the ban record for this name", with no change to what players or the console see.

Right now every place that reads a ban record has the same preamble. It declares a zero end time and a null sender and reason, constructs a tBanDataSet from them, and then assigns the result of getBanned().get(...) to that variable. In the check branches the assignment happens inside the containsKey guard. In the list loops it happens inside the entry.getValue() != null guard. In the login handler it sits inside a combined containsKey-and-not-null guard. The default object is never used on any path. In the check branches and the login handler the variable is declared outside the if, but every use of it is inside the branch after reassignment, so the early construction only allocates and adds noise.

My plan is to drop the placeholder locals and declare tBanDS at the point of the lookup, inside each guarded block. Another option would be to keep a real default object and fall back to it when the map returns null, for example by printing "0" and "null" for a missing entry. The code doesn't actually do that today, and I don't want to invent new output, so narrowing the scope is the faithful choice. The narrower scope also lets the compiler confirm that nothing outside the branch relied on the variable.

Edge cases: in the check branches, containsKey only proves the key exists, not that the value is non-null. The comments note that null entries can be present. So get() can still return null, and tBanDS.banEnd would throw, exactly as it does now, because the placeholder was overwritten before that read either way. This change leaves that behaviour alone rather than fixing it here. In the list loops the non-null check on entry.getValue() already covers the value, and the get() by lowercased key returns the same object because keys are stored lowercase. The login listener's guard already tests for null, so it gets the same treatment safely. The tBanDataSet constructor stays, since other code that creates real bans probably still uses it. That is worth a quick look, but nothing here depends on it.

A test should pin down that output is unchanged. For a banned player, "check" from a player and from the console should report the same end time, sender ("console" for console bans) and reason as before. The listing should print one line per non-null entry, skipping null values. Login should still be refused for an unexpired ban.